Resolving a file path from certain document URIs can crash the app. This happens when a numeric-ID document provider returns an ID that is not a plain number, or when a media document has an unrecognized type. Path lookup should instead fail gracefully and report no path, so callers can fall back.

In UriPathUtils, the isNumericIdDocument branch takes the document ID and passes it straight to Long.valueOf. Some providers hand back IDs that are not all digits, so parsing throws a NumberFormatException and takes down the caller. The media-document branch picks a content URI by comparing the type against image, video and audio constants. When none match, contentUri stays unset and is still handed to getDataColumn, which probably fails on a null URI. I'll check the ID with TextUtils.isDigitsOnly before parsing and return null early when it isn't numeric. I'll also add a final else to the type chain that returns null. Returning null fits here because the method already signals "no path" that way.

I prefer validating up front to catching the exception, because the unrecognized-type case isn't an exception at all and needs an explicit check anyway. One edge case: isDigitsOnly returns true for an empty string, so an empty ID would still reach Long.valueOf and throw. That still needs a look. The UriUtils helper has the same two paths and gets matching guards, but there I leave path unassigned rather than returning. Tests should cover three cases: a non-digit ID, an unknown media type, and a valid numeric ID that still resolves.